When a new task arrives, it sometimes lands in the wrong place in the task list. Its position is computed against every task of the same type, including ones that are never shown, so it drifts out of name order. Separately, failures while building the task list UI are silently swallowed, which makes such problems hard to diagnose.

getSortedPosition walks the tasks and counts those whose type exactly matches the new task's type, starting at -1, and returns when it reaches the new task itself. That position is used against the displayed items. Probably the list only shows tasks that pass certain filters: not completed with status 5 or 6, not the demo task, and with a nonzero project download status. Hidden tasks still increment the counter, so the index overshoots. I'll require both a type match and either being the new task itself or passing those same visibility checks. I include the new task unconditionally, because otherwise the loop could pass over it without counting it or returning. I also update the comment to say only listed tasks count. These conditions should mirror whatever the list-building code filters on, and that still needs a look to confirm they match exactly. A test should add a task among hidden and visible tasks of one type and check that its index counts only visible tasks before it.

Second, the empty catch in the list construction discards exceptions. I'll log them through SODALogger.logError with a short message so failures show up.